The broadcast screen's view model first shows the posted broadcasts from one source alone, then swaps in the combined list, so the screen visibly flickers. Its loading chain also relies on opaque operators and a lifecycle-binding helper that the other view models no longer use. Its subscription should end when the view is destroyed, as the story and saved screens' subscriptions do. The screen should show a single combined list once both sources have answered, keeping the section order and error fallbacks. Updates should stop once the view is gone.

In BroadcastViewModel two sources feed the list. The network broadcasts become an empty PostLiveItem on error, and the reels tray becomes an empty ReelsTrayResult on error. The posted flowable also has its own applySchedulers and an operator named `d`. That operator pushes `it.broadcasts` into showBroadcasts straight away, and the comment says the combined list replaces this later. The two sources then meet in `Flowable.a` with a BiFunction. That builds four sections in fixed order: tray posted, tray live, posted, live. The result runs through applySchedulers, `bindLifecycle(this)`, a cast step `c { it as List<Cell> }`, two bare calls `i()` and `b()`, and a subscriber of type `c.b.k.a_2`. I can't tell from these names what each step does, and I shouldn't have to.

The flicker comes from that early showBroadcasts on the posted source. Users see one partial section, and then the full sectioned list with titles replaces it. I'm dropping that side effect, along with the extra applySchedulers on that branch. The merge becomes an explicit `Flowable.zip`, so the screen updates once, when both sources have emitted. Zip pairs emissions in order. If a source emits more than once, each later pair gives a fresh combined list. The cast and the unnamed steps go, because the BiFunction already declares `List<Cell>`.

For the lifecycle I'm not keeping `bindLifecycle`. I'm following the pattern in StoriesViewModel and SavedViewModel: put the subscription in `compositeDisposable` and clear it in an `onDestroyView` override. I use `subscribeWith` with a `DisposableSubscriber<List<Cell>>` so the existing onNext, onError and onComplete bodies stay put, and the result is a Disposable that can go into the composite. I call `clear()` rather than `dispose()` so the composite can take new subscriptions if the view is created again. This is how the other view models do it.

The model access needs updating as well. I'm switching from property syntax to getters: `getPostLive()?.getItems()`, `getBroadcasts()` and `getPostLiveBroadcasts()`. Those model classes probably expose explicit getters now, so I need to check their signatures. Today the code calls `postLiveBroadcasts?.run` and treats null as an empty section. With `getPostLiveBroadcasts().run` I'm assuming a non-null list comes back, and I must confirm that on PostLiveItem, including for the default instance that onErrorReturn creates. The tray side keeps its safe calls on `getPostLive()` and `getItems()`.

Edge cases to watch. If either source fails, its fallback lets zip still emit, so the other source's sections still appear. If both are empty, no titles are added and the list is empty. If one source never emits, zip never emits, and the screen now shows nothing instead of the partial posted list. I accept that, because showing one source early is exactly what causes the flicker. showBroadcasts still ignores null, but the combined list is never null.

A test should use stubbed repositories and check several things. onNext runs exactly once with the four sections in order and their titles. A failing source still lets the other source's sections through. Two empty results give an empty list. After onDestroyView, a late emission from either source does not reach showBroadcasts.